Replies that begin directly with the `<Gis_Res` or `<gem` tag, with nothing in front, are rejected today as if the data were missing. A reply that contains neither tag makes `parse()` crash instead of reporting a problem. Route extraction also misbehaves when `<RouteGeometry>` is absent but `</RouteInstructionsList>` is present. I want well-formed replies accepted wherever the tag sits. A reply without usable data should fail cleanly with a readable message that callers can get through `getErrorMessage`.

In `parse()` the code finds the `<Gis_Res` and `<gem` start tags with `indexOf`. It accepts a match only when `start1 > 0` or `start2 > 0`, so a tag at position 0 counts as not found. The existing comment even says this. If neither branch matches, `str` stays null and `str.getBytes("GB2312")` throws a NullPointerException. The caller gets a crash rather than an error. To fix it, I change both start tests to `>= 0`. I leave the end checks (`end1 > 10`, `end2 > 6`) as they are. A missing closing tag still gives -1 + 10 = 9 or -1 + 6 = 5, and those checks still reject it. When a tag sits at 0, its closing tag comes later, so the end value is comfortably above the threshold.

For the no-data case, I want an early return that appends "返回结果中没有 Gis_Res 或 gem 数据" to `resultbuf` instead of throwing. The comment ties that buffer to `getErrorMessage`, so callers can see why the parse failed. I still need to check whether callers assume `parse()` always fills the parsed fields. If they do, they should look at the error message first. I also update the comment to describe the new behaviour.

In the route block, `end > start` passes when `start` is -1 and the end tag exists. The substring work that follows then probably starts at a bogus index. Requiring `start >= 0` closes that gap.

Tests should cover a reply that begins with `<Gis_Res`, one that begins with `<gem` (with `commerror` set), and one with neither tag (no exception, and the message is present). A route reply that lacks `<RouteGeometry>` should be skipped.